Tapping a conversation in the message list requests camera, write-storage and read-storage permissions before opening the chat screen. That request code uses classes and methods with unclear one- and two-letter names such as b_2, a, j, l and c(). They don't match Dexter's documented interface, and it is hard to tell what each call does. The same kind of naming shows up across the app. I want this handler written against Dexter's public API so it reads clearly and builds against the library. Behaviour must stay the same: the chat opens only when all three permissions are granted.

Right now the click listener on each conversation row casts the context to an Activity and passes it to com.karumi.dexter.b_2.a. It then passes the three permissions to .a(...) and a b_2 listener to another .a(...), and fires the request with a final .a(). In the result callback, result.c() decides whether the Intent to ChatActivity is built. The rationale callback, a(List<e>, l), always calls token.a(). The existing comments describe the intent well: start the chat only when everything is granted, and always continue the request. The code itself depends on names I can't tie to anything documented, so it is fragile and hard to maintain.

I'm rewriting the call to use Dexter's documented builder: Dexter.withActivity, then withPermissions for the three manifest permissions, then withListener with a MultiplePermissionsListener, then check(). c() becomes areAllPermissionsGranted() on MultiplePermissionsReport. The rationale hook becomes onPermissionRationaleShouldBeShown with PermissionRequest and PermissionToken, and it calls continuePermissionRequest() unconditionally as before. I'm keeping Dexter rather than moving to the platform's own permission request. Other screens, such as MasterDetailActivity with its single CALL_PHONE request, also use Dexter, so staying with it keeps the app consistent and keeps this change small. The imports change to match, and I'm updating the comments so they no longer cite c() and a().

Edge cases stay as they are. If any permission is denied, nothing happens on tap, with no message shown. The rationale path always continues. The (Activity) cast still assumes the adapter was built with an Activity context. A test should check three things. With all three permissions granted, ChatActivity starts with the conversation id under the "userId" extra. With any one denied, no activity starts. During the rationale callback the token is continued.